The cart repository talks to the general GraphQL data source and parses the raw response into the cart-count shape itself. Cart-count fetching should instead go through one cart-specific data source that returns the typed response. That way the parsing lives in one place, and every cart repository shares the same remote dependency.

Today CartRepositoryImpl takes a GraphRemoteDataSource. It calls getCartItemsCount with GetCartItemsCountQuery.toRequestBody(), passes the raw result through graphparser's parse<CartItemsCountResponse>, and returns cartItemsCount. So the repository knows about the parser and the response class. The service-module CartRepositoryImpl depends on a different type, CartItemsCountService, and on a query from another package. I want both to depend on CartGraphDataSource, which returns CartItemsCountResponse directly. Then the repository body is just the call plus .cartItemsCount, and the parse and response imports go away.

The KDoc needs a rewrite so it says the data source does the conversion. Wiring has to change to supply CartGraphDataSource, and I still need to check where that happens. The service module also switches its query import to com.dordedor.zigzag.data.graphql.GetCartItemsCountQuery. Exceptions from the remote call still reach the caller. A test should mock CartGraphDataSource with a given count and assert that getCartItemsCount returns exactly that count. It should also check that the request body comes from GetCartItemsCountQuery.